Running the "add to layout" command fails when the command has no desktop parent frame, for example when it is invoked without a desktop window. It should still find the current application and create the add-to-layout operation for the selected components.

Right now, when contextLists[0] is non-null, the command casts CCAddToLayoutCommand.this.parent to AIFDesktop and asks it for getCurrentApplication(). The comment beside it assumes the parent is always a desktop. In this code path there is no such parent frame, so the cast probably throws a ClassCastException, or an NPE if parent is null. Either way the CCAddToLayoutOperation is never built.

The selected components are already at hand, so I'll take the application from the first one's session: contextLists[0][0].getComponent().getSession().getCurrentApplication(). An instanceof check on parent with a fallback would leave the desktop dependency in place for no gain, since the session is reachable either way. With the cast gone, the AIFDesktop import is unused and can be dropped, and the comment should say the application comes from the session.

One edge case is an empty contextLists[0]: indexing [0] would then fail. That still needs a look, probably at how the command is constructed. A test should run the command with no desktop parent and check that the operation gets the session's current application.